Several list and grid adapters name their row-holder class ViewHolder2. That includes the income list adapter and the outpatient scheduling adapters. The "2" suggests a second holder exists, but none does, so readers go looking for a missing sibling. The holders should use the plain ViewHolder name, consistent across these adapters, with no change in behaviour.

In IncomeListAdapter, getView declares its holder as ViewHolder2. On first inflation it creates one, fills the six child views (icon, title, price, describe, state, date) and stores it as the view's tag. On recycling it casts the tag back to ViewHolder2. The inner class is the only holder in the file, so the suffix carries no meaning. Renaming it to ViewHolder and updating the declaration, the constructor call and the cast is the whole fix. A holder class nested in each adapter is scoped to that adapter, so every adapter can use the same name without a clash.

ProItemAdapter and the two offline-outpatient grid adapters have the same suffix, in their fields, constructors and casts, and I rename them at the same time. The tag cast has to match the class that was set, and every adapter sets and reads its own tag, so nothing at runtime changes. I should still search the project for any remaining ViewHolder2 references. There is no behaviour to test beyond the build compiling and the rows still binding as before.